In the CORBA client proxy's exception handling, the remote exception is unwrapped from the reflective call in two separate ways: once inline for the COMM_FAILURE reconnect check and again for rethrowing UserException. I want both decisions to use one unwrapped cause so the paths stay consistent.

The catch block around method.invoke currently tests for a lost connection with an inline check that se is an InvocationTargetException whose target is a COMM_FAILURE. Further down, after the reconnect branch, it separately computes te, the target exception or se itself, to decide whether to rethrow a UserException unchanged. That is the same unwrapping written twice, and the two forms are not quite the same. I'll compute te once at the top of the catch, with a short comment saying it is the remote method's own exception, and test te instanceof COMM_FAILURE. The later UserException check then reads the same variable.

One small difference follows: a COMM_FAILURE that reaches the catch unwrapped would now also trigger the reconnect. method.invoke probably always wraps what the target throws, so in practice this should behave the same. The reconnect logic with creator and CSCCreatethread, and the retry through method.invoke, stay as they are. A test should check that a wrapped COMM_FAILURE still leads to a reconnect and a retry, and that a wrapped UserException is rethrown as the unwrapped exception with no reconnect.